The back behaviour of the main screen has no test: back should close the drawer, the next back should show the "press again to exit" message, and a third should exit. Today that message may never appear. The shared test startup helper should rely only on Robolectric.

The test helper's mainScreen writes the "1.10.95" flag as true into the "sp" preferences with a synchronous commit. It then builds SplashActivity and idles the main looper for 6 seconds so the app reaches MainActivity. It gets the context through androidx.test's ApplicationProvider. I'm switching that to RuntimeEnvironment.getApplication(), which under the Robolectric runner returns the same application instance. The preferences file and flag stay exactly the same, and the helper then needs nothing from androidx.test core. That dependency probably isn't worth keeping for one call, but whether anything else in the test sources uses it still needs a look. Only the import and that one call change.

The new shell test drives the behaviour through this helper. It opens the drawer, presses back and steps computeScroll with short looper idles, because Robolectric doesn't run the draw frames the drawer slides on. It then asserts that the drawer is closed and the activity is not finishing. It presses back again, asserts the "press again to exit" text is actually shown in the decor view, and then presses back once more and asserts finishing. For that middle step, the snackbar callback in DelegatingClickOwner needs to post showView on targetParent rather than view. The view is probably not attached yet at that point, so its post may never run.